The TabColorizer interface and its default implementation use the vague names firstAt/secondAt for the indicator and divider colours. Anyone writing a custom colorizer has to read the Javadoc to learn which is which. The API should name what each colour is for.

Right now TabColorizer exposes firstAt and secondAt. Its comment says the first is the selection indicator colour and the second is the divider colour. CyclicIntPair keeps two int arrays, firstValues and secondValues, and indexes them with position modulo their length. TabStrip seeds them with 0xFF33B5E5 and 0x20000000, and in its draw code it passes firstAt to indicatorPaint and secondAt to dividerPaint. Nothing in the names ties a method to its role, so it is easy to swap them. I am renaming the interface methods to getIndicatorColor and getDividerColor. The fields and setters in CyclicIntPair become indicatorColors/dividerColors and setIndicatorColors/setDividerColors, which matches the wording TabStrip already uses in setSelectedIndicatorColors and setDividerColors.

Behaviour must not change. The modulo cycling, the default colours and the order in which the colours are used all stay as they are. TabColorizer is public, so outside implementations probably break and need a look. The comment should drop "first/second". A test should check that each getter returns the matching set colour and still wraps around by position.